The lucky-draw popup is still built as a full screen even though it is used as a dialog over the game, unlike the other popups. It runs screen-style setup in its constructor and its back-key handler follows the screen contract. It also uses short, unclear names for reading and changing the draw-token count. It should work like the other dialogs, with the same behaviour as today. Back does nothing while the wheel spins, an open rules panel closes first, and otherwise the dialog closes. Token spends, token rewards and the "n/5" label must stay correct.

Today DrawDialog extends BaseScreen and calls init() at the top of its constructor before building root, the overlay and the rest. Its onBack is public and returns a boolean. It returns false when it swallows the key, either because spinning is set or because it just removed root, the rules overlay. It returns super.onBack() only when the overlay is not attached to this. The popups beside it, FirstRechargeDialog and UpgradeDialog, are moving off BaseScreen onto the dialog base in the same pass. DrawDialog has to follow, or it is the one popup still behaving like a screen.

Moving to BaseDialog means the constructor no longer calls init(). I expect the dialog base to do its own setup, the same way FirstRechargeDialog drops setupFullScreen() and UpgradeDialog drops initFields(). I still need to check that BaseDialog sizes itself before the constructor reads getWidth() to place leverAnim and the other actors. The back handler becomes protected void onBack. I keep the same three branches: ignore while spinning, remove root if its parent is this, otherwise delegate to super.onBack(). There is no return value any more, so "swallowed" simply means not calling super. I need to confirm that the dialog base's default onBack is what closes the dialog, since that is now the only way out through back.

The rest is renaming to the current helper APIs. The full-stage overlay and the rule-row separator sep1 come from UiFactory.stageSizedImage() instead of newSolidImage(). The open sound goes through AudioManager.getAssetSound, and the not-enough-coins path opens CoinShopDialog.showShop(), matching what FirstRechargeDialog now calls. On the token prop, the unclear a(), c(5) and b(1) become getValue(), subtract(5) and add(1). I could leave these names alone and only change the base class, but the other migrated files already use the new names. A half-renamed DrawDialog would probably not compile against them.

I also drop leverAnim.setAutoPlay(false). The lever animation still gets setLoop(false) and stop(false) right after it is created, so it probably stays idle until a spin starts it. I should check that FrameAnimation does not begin playing on its own between construction and that stop call.

The edge cases are mostly about keeping behaviour the same. spinWithToken must do nothing when the token value is below 5. At 5 or more it subtracts 5, refreshes tokenCountLabel in the "%d/5" form, saves, then starts the spin. The reward path adds exactly 1 token when token > 0 and refreshes the label the same way. The coin spin still opens the shop when coins are below DEBUG_COST, and otherwise deducts and saves before spinning. Back during a spin must not close the dialog or remove the rules panel.

A test should cover these points. A token spin with 4 tokens leaves the count and label unchanged. With 5 it leaves 0 and shows "0/5". A winning token result raises the count by one. onBack while spinning changes nothing. onBack with the rules root attached removes only root and keeps the dialog. A later onBack closes it. Opening the dialog should also play the sys_17 sound at volume 0, as it does now.